Several screens that hand a FIDO authentication request to the external auth app call an opaque helper, `b0_2.L`, from the `androidx.activity` package. Its name says nothing about its purpose. We want these hand-offs to go through one clearly named app-owned entry point, so call sites read plainly and keep behaving the same.

In `ATMBioUseApplyFragment`, when the FIDO app is installed, the code calls `b0_2.L` with the context, `AppConfig.fidoPackageName`, `AppConfig.youchoApp`, the fragment's `messageKey` and `data.rawdata`. When the app is not installed, it goes to `openPlayStore`. The helper lives under `androidx.activity`, which it clearly does not belong to. Its name is unclear, and the same call is repeated across many screens. One of them, `RemitToBankConfirmFragment`, even aliases it as `FidoAppLauncher` to make it readable. That alias points to the name everyone already reaches for, so I'm adopting it as a real launcher in `app.fido`. Each call site then changes only its import and uses `launch` with the same five arguments in the same order.

The install check and the Play Store fallback stay as they are, and so does the "0" result-code handling. Other files use `b0_2.A` to start coroutines. Those calls become plain `launch` calls on the same scope, so that `b0_2` drops out entirely. The other call sites will probably need a look before `b0_2` can be removed. A test should confirm that the launcher receives the package, URL, key and raw data unchanged.